The area filter view no longer builds. The area-selection helper now exposes its column count, max depth, loading callback and select callback as plain Kotlin properties, and the setter methods the view still calls are gone. The view's data binding has to be fed through its explicit setter. The view should compile again and behave as before, with no change in behaviour.

Today FilterAreaView sets up AreaSelectHelper inside a lazy block. It calls setColumnCount, setMaxDepth, setLoadingCallback and setSelectCallback. The areaMin and areaMax setters push their values through the same setter calls. AreaSelectHelper declares loadingCallback and selectCallback as nullable lambda vars, and FormAreaView already assigns columnCount and maxDepth directly. So I'll switch to property assignment here too, which matches the sibling view. Keeping setter-style wrappers on the helper would just duplicate what Kotlin already provides. The callback bodies stay as they are. The loading callback only overwrites areaText when the flag is true, leaving the text alone on false. The select callback only updates the text, area and listener when loading is false.

The binding is the other piece. SearchView and the annex adapter are moving from property-style assignment to explicit setText-style calls on their bindings. I'll do the same and call binding.setText(areaText). The binding probably keeps the ObservableField itself, so later set() calls still update the layout. The generated binding class needs a look to confirm that setter exists under that name. A test should check three things: areaMin and areaMax reach the helper's columnCount and maxDepth, a true loading flag shows the loading string, and a finished selection updates the text and area.